Toast messages across the app go through a helper called NotificationToasts, and that name misleads: it sounds like system notifications, not short on-screen toasts. Callers should use a clearly named toast helper. The login page's "send failed" message should keep working as before.

In LoginWebActivity, the URL-loading override checks the token. When it is present and not blank, it calls NavigationHelper.handleLoginToken. Otherwise it shows R.string.feished_send through NotificationToasts.showResToast and returns true. Nothing is broken in how this behaves. The trouble is the helper's name. Toasts are unrelated to Android notifications, so the name sends readers to the wrong place. I'm renaming it to ToastUtils, which matches the other Utils-style helpers, instead of adding an alias. An alias would keep both names in use.

This is a rename across the whole project, not a fix local to this file. Every import and call site has to switch, including the popups, fragments, activities and the account code that also calls showResTextToast. GroupManagePresenter is the odd one: it calls showToast with resource ids, and that probably should become showResToast. I still need to check that the two do the same thing. A test only needs to pin down that the blank-token branch still shows feished_send and returns true.